In the dispatcher that bundles small lambdas, two branches and a run of semantics branches go through awkward helper calls. Kinds 0 and 1 rebuild an AchievementHistoryState with a positional update call driven by a numeric mask. Kinds 11 to 20 set their accessibility labels through a SemanticsLabels helper. Both forms are hard to read and easy to get wrong. I want them written in idiomatic Kotlin and Compose style. Behaviour must stay the same: the same state fields are reset, and the same label strings reach accessibility services and UI tests.

Kind 0 calls AchievementHistoryState.update(state, false, emptyList(), 3) and kind 1 calls update(state, false, null, 6). Those look like default-argument copy calls, where the trailing int probably marks which positional arguments should fall back to the existing value. From the argument positions I read kind 0 as replacing only the achievement-years list with an empty list. I read kind 1 as setting only the progress flag to false. That reading is an inference, so before relying on it I still need to check the field order and the constructor of AchievementHistoryState. Named copy calls, state.copy(achievementYears = emptyList()) and state.copy(progress = false), say the same thing plainly and leave every other field alone.

Kinds 11 to 20 each cast p1 to SemanticsScope and pass a fixed string to SemanticsLabels.setLabel. The comment on kind 11 says these strings are what accessibility queries and tests see. I will keep the strings exactly as they are, from "Meal Item Header" through "Increment Item Button". Compose already offers the contentDescription extension property on SemanticsPropertyReceiver, so each branch becomes a single assignment. That means importing androidx.compose.ui.semantics.contentDescription next to the existing SemanticsScope alias. I prefer the standard property over keeping the helper because readers and tooling recognise it. Still, I need to confirm that setLabel wrote contentDescription and not some other semantics key such as testTag. If it wrote something else, existing finders would stop matching. Each branch still returns Unit.

Elsewhere the same cleanup is happening in related dispatchers. GraphicsLayerScope setters become alpha and clip property assignments. A TextUtil.format(arrayOf(...)) call passed into StringResourceHolder becomes a listOf(...). So this change fits a broader move to plain property and idiom use. After this, SemanticsLabels and the positional update helper may have no callers left. Whether to delete them needs a project-wide search, and I'm leaving that out of this change.

Tests should pin down three things. For kind 0, only achievementYears is emptied while progress and other fields are unchanged. For kind 1, only progress becomes false. For kinds 11 to 20, a Compose test should find each node by its content description with the exact strings, so a typo or a change of semantics key would fail.